The investor user-info main screen does not show the proof materials already uploaded for the account. Every tab opens as if nothing had been submitted, so users cannot see or keep working from their existing documents. Each tab should load the saved materials for its own info type: organisation, legal representative, agent or product, depending on whether the user is an individual or a product account. The lookup should be made for the account being viewed. If the screen has no account, nothing should break.

At present getData calls getAllMaterials(null), so the proof list is always built from nothing, and the account passed in as accountInfo is only used to work out userType. The view model already has queryUserBaseInfo. It returns LiveData whose result carries a list of InvestorProofEntity, and I can pass that list straight into getAllMaterials. What is missing is telling the query which account and which info type to use.

For the account, I set mViewModel.targetTtdUserId from accountInfo.userId in the setup code, before initTable and the first load. When accountInfo is null I leave it alone. The new comment says the target then stays -1, which I take as the view model's default; I should check that. For the type, I combine userType and tableIndex into one key. For userType 1, tabs 0, 1 and 2 map to ORG, LEGAL and AGENT. For userType 2, tabs 0, 1 and 2 map to PRODUCT, ORG and AGENT. This follows how the info screen names these types. Any other pair gives null, and then I make no call at all instead of sending a bad type. The second argument to queryUserBaseInfo is 0. What it means should be checked in the view model.

The observer uses handler with a CallBack and only overrides onSuccess, so failures go to the default handling. A null result turns into getAllMaterials(null), which keeps today's empty state. Tests should check the type chosen for each userType and tab pair, that the target id matches accountInfo, and that an unknown pair makes no query.